The home page's per-department tab screen still relies on a meeting region parser and a set of analytics event names that live in packages with short, unclear names (c5, i3), outside the app's own package tree. That makes the screen hard to read and keeps those stray classes alive. I want it to use the app's own meeting parsing helper, MeetingHelper, and its own analytics event definitions. Region loading, detail clicks, reserve and follow clicks, and guideline filter tracking must behave exactly as they do now, with the same event names reported.

Right now the fragment imports c5.MeetingParser and i3.TrackConstants. The region request handler turns the response body into regions by calling MeetingParser.parseRegions(responseJson), then reads the level from data.type. Every analytics call goes through TrackConstants. These are the detail clicks chosen by pageIndex (meeting, news, expert, guideline, case, wiki, brand, formula, column, plus the live branch before them), the live reserve click, the brand and expert follow clicks, and the guideline filter events for date, sort, category and charge type.

The behaviour is fine. The problem is where these pieces live. Both classes sit in packages whose names are unclear and lie outside cn.dorvebex.android. Region parsing belongs in cn.dorvebex.android.meeting.parser.MeetingHelper, which already holds parseCategories with the same shape. The event names belong in the analytics package. So I am moving the region parsing into MeetingHelper and pointing the tracking calls at cn.dorvebex.android.analytics.TrackEvents.

The new MeetingHelper.parseRegions keeps the same contract as parseCategories. It returns null for an empty body. It throws an Exception carrying err_msg when that field is set. It returns null when data_list is missing or empty. Otherwise it builds one Region per entry, which means MeetingHelper now imports cn.dorvebex.android.model2.Region.

The other option the code suggests is to leave MeetingParser in place, maybe as a thin forwarder. I am not doing that, because it keeps two names for one job and keeps the odd package alive. In the fragment the work is then a plain rename: every constant keeps the same name. The one risk is that TrackEvents must carry the same string values the old constants had. If a value drifts, the event reports keep working but silently record under a different key. I will compare them one by one.

For edge cases, the caller already has to cope with a null result and with a thrown Exception, because the contract does not change. I still need to check how the fragment treats a null region list after this call, since an empty data_list yields null rather than an empty list. That behaviour stays the same, but it is worth confirming.

Beyond this file, TrackEvents has to define every constant used here:
- the ten BRANCH_*_DETAIL_CLICK names
- BRANCH_LIVE_RESERVE_CLICK, BRANCH_BRAND_FOLLOW_CLICK and BRANCH_EXPERT_FOLLOW_CLICK
- GUIDELINE_FILTER_DATE and GUIDELINE_FILTER

Other screens probably import c5.MeetingParser or i3.TrackConstants too, and they need the same switch before the old classes can be deleted. I will search the project for both before removing anything.

A test should cover parseRegions on its own:
- an empty string gives null
- a body with err_msg throws with that message
- an absent or empty data_list gives null
- a normal body gives as many regions as data_list has entries

A second check should confirm that the TrackEvents values equal the values the old constants carried, so event reporting stays continuous. If the fragment is easy to drive, a click on a meeting item with pageIndex 2 should report BRANCH_MEETING_DETAIL_CLICK with the expected name field.